The line-driver test helper cannot yet support the next journeys: adding passengers to a published trip, and applying for or shielding company lines. Those screens need a phone position fix, which the helper never sets. Tests also need to check whether a list row showing some text exists, without clicking it. And on launch, home's line list is sometimes empty because it loads before the online car is known. Tests then fail by chance. The helper should let tests reach home's trips reliably, the way a driver on the phone would.

The helper's `online` setup today audits the car, marks it as the shift's online car and sets `driverStatus` to "2". It gives the app no position. Screens past home, such as the trip and batch-add screens, probably read the current fix from `LocationHelper`. Without one they may hold back requests or crash on nulls. So `online` should also build an `AMapLocation` the way the SDK would: a "gps" provider, a latitude and longitude near the start of the lines, an ad code and a city code. It then hands that fix to `LocationHelper.getInstance().setCurrentLocation`. I still need to check that the setter exists and that nothing later clears the fix during the test. I'm setting the fix in `online` rather than in each test because every line journey starts from an online driver.

`clickRow` currently lays the list out at 1080 by 4000 and walks the children. It clicks the first row that `shows` the text, or throws "no row shows …". ApplyRouteTest needs the lookup alone: after applying, it checks that a row showing "审核中" or "已屏蔽" now exists. So I'll split the lookup into `row`, which does the measure, layout and search and returns null when nothing matches. `clickRow` keeps its behaviour and its failure message on top of that. Returning null rather than throwing lets callers assert presence or absence themselves.

The home list is the harder part. At launch, two requests race: the line list and the online-car answer. If the list loads first, it comes back empty and never reloads on its own. A test that asserts straight away is then flaky. I could change the app to reload once the car arrives, or the test could poll the list. But the task is to drive the app as a user would. A real driver with an empty list pulls it down. So `homeList` finds `R.id.xrv_cjzx` and returns at once if a matching row is already there. Otherwise it lays out the `R.id.srf_cjzx` refresh layout at 1080 by 1800 and sends a real gesture. That gesture is a down at y=10, moves every 60 pixels up to 1200, and an up at 1200 with times after `SystemClock.uptimeMillis()`. Then it settles. It doesn't click or assert anything itself. The caller's `clickRow` still fails if the row is missing after one refresh.

The edge case is whether the refresh layout actually triggers its listener under Robolectric. It needs enough drag distance past its header threshold, and the exact threshold still needs a look. Layout must also happen before the touch events, or the view ignores them. I also need the refresh to complete through `host.settle()`, so the new list is bound before `row` measures it again. Doing only one refresh seems enough, since by then the car is known.

The tests should pin down several things. BatchAddClientTest should be able to open a trip published for tomorrow from home by "滨城·客运中心", whichever answer comes first. ApplyRouteTest should see the status rows through `row`. Existing callers of `clickRow` should behave as before.